The apply-after-login test opens LauchActivity by naming the class directly on an intent with a made-up link. Because of that, it never checks that a real project link from the bidding portal's web page, tapped in a browser, actually reaches LauchActivity. If the manifest's link handling drifts, or the test uses the wrong address shape, the test still passes while real users' links go nowhere. The test should open the app the way Android does when a browsable project-detail link is tapped. It should confirm that exactly one activity, LauchActivity, handles it.

Right now openLink builds an ACTION_VIEW intent for an app path with a query of an empty-named parameter p1 and type=1. It then hard-wires the component with setClassName to LauchActivity. That bypasses intent resolution entirely, so nothing the test does depends on the intent filter declared for the activity. The URL is also not the project-detail address the portal's pages link to. So the test exercises the handling of the parameters but not the path by which a user arrives.

I want the link to go through the package manager first. I'll make a VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, for the portal's Project/Appdetail address, keeping the same query (empty-named p1, type=1). Then I'll call queryIntentActivities with MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. I'll assert exactly one match and that its activityInfo name is LauchActivity. Only then do I copy the intent and set the resolved package and class, so Robolectric's buildActivity gets a concrete component while the data and category stay intact. Asserting exactly one match also catches a second activity accidentally claiming the same links.

Because Robolectric resolves against the merged manifest, the manifest's filter for LauchActivity probably needs a look, and maybe an update, so that it matches this host, path and scheme with the BROWSABLE and DEFAULT categories. I'll check that before relying on the test. The rest of the test, with its 300 ms idle and the returned activity, stays as it is.